New package presentations made in package-creation mode should show or hide their stereotypes according to their diagram's package setting, and should fall back to the user preference when the diagram has no such setting. Today their setup goes through the general presentation initializer. Package setup needs its own home, so that the general initializer can be pared down and split up.

In CreatePackageMode, the mouse handler creates a command and an IPackagePresentation, then calls PresentationInitializer.initialize(getDiagram(), creator) before it converts the event coordinates to model coordinates. The general PresentationInitializer is being split up. Its pieces are moving elsewhere: the component-instance setup goes to ElementPlacer, and package setup goes to a dedicated PackageInitializer. PackageInitializer.initialize takes the diagram and the package presentation. It reads the diagram's "package.stereotype.visibility" style, and if that is missing it uses the "uml.package.stereotype.visibility" preference. A null diagram means preferences only. So this mode only has to switch its import and its call to PackageInitializer.

I keep the call in the same place, before the coordinate conversion. Nothing else in the mode changes. A test should create a package on a diagram whose style map sets "package.stereotype.visibility" and check that the presentation's stereotype visibility matches it. A second test should leave that key unset and check that the preference value is applied.